The search screen's click handler, like several adapters across the app, uses vague refresh calls such as `d()` to redraw lists after clearing history or results. It is hard to tell what these do. Lists should redraw through the standard RecyclerView notification so the intent is obvious to anyone reading or maintaining the code.

In `SearchClickListener`, clearing the history removes `_SEARCH_HISTORY_KEY_MAIN` from preferences, replaces `history.items` with an empty list, and calls `history.d()` before hiding the suggestions. The cancel path clears `search.resultAdapter.items` and also calls `d()`, but only when `resultAdapter` is non-null. The name `d()` says nothing. Elsewhere the same kind of redraw is spelled `refresh()` or `notifyChanged()`. I'm fairly sure all of these just forward to the full-dataset notification, but I still need to confirm that in each adapter class.

I'm calling `notifyDataSetChanged()` directly rather than giving the helper a better name. It's the method every RecyclerView reader already knows, and using it means one spelling everywhere. I'll do the same in `MainSearchClickListener`, `SearchResponseListener`, the activities and the fragments. The `resultsRecycler.j(...)` call becomes `addOnScrollListener`. Behaviour should not change. The null guard stays as it is.

A test should check that after history is cleared the suggestion adapter reports zero items and the list redraws empty. It should also check that cancelling an active search empties the results, sets `searchActive` to false and shows the initial state.